In the shop info screen's image upload, the local variable `tempDir` actually holds a full file path, not a directory. The compressed result is a generically named `str`. These names mislead readers about what gets uploaded, so they should describe their contents clearly without changing any behaviour.

When a new top image is chosen, this branch builds a file path in the "temp" cache directory by appending the current thread time and "image.jpg". That path is stored in `tempDir`. `BitmapUtils.compressImage` then compresses the first selected image to quality 50, and the path it returns, held in `str`, becomes the `File` that goes into the multipart body. The existing comment already warns that the returned path, not the temp one, is what gets uploaded. With the names `tempDir` and `str`, that distinction is easy to miss.

I'll rename `tempDir` to `tempPath` and `str` to `compressedPath`, and update the comment to match. This is a rename of two locals with no logic change, so nothing outside this block needs touching. The upload should still use the returned path exactly as before, and any check only needs to confirm that the same file is sent.